Analytics log beans across several pages are built with hard-coded module code strings. The download manage page uses "60002", the uninstall paths use "60003", and the settings detail page uses "60011". These magic numbers repeat at every call site, are easy to mistype, and say nothing about which module they stand for. We want every analytics log to identify its module through a single named source of truth, so the codes stay consistent and readable. The values actually sent must not change.

Today each place that logs an event builds its bean from a literal module code. In DownloadManagePage that happens in three places: sendDownloadLog, the redownload branch, and the resume branch after mDownloadManager.start. Each builds new DownloadLogBean("60002") and then sets the session id, event id, title or size. UninstallPage and MyGamePage each build UninstallLogBean("60003"). SettingDetailPage builds SettingsLogBean("60011") in its six setting handlers. None of these strings says what "60002" means. A typo would quietly send logs under the wrong module, and nothing would catch it.

I'll refer to the codes by name in the AnalyticsType class from the core analytics statistics package, which the other analytics classes also live beside: ROOT_DOWNLOAD_MODULE, ROOT_UNINSTALL_MODULE and ROOT_SETTING_MODULE. Those constants need a check that they hold exactly "60002", "60003" and "60011", and that their type fits the bean constructors, which take strings today. If the type doesn't match, the constructors would need a matching overload, or the constant would have to be a string. I'm not adding per-bean defaults or per-page private constants. That would just scatter the magic numbers again. One shared holder means new screens can reuse the same names.

Each affected file gets the AnalyticsType import. The surrounding try blocks, event ids and REALTIME policy stay as they are, so behaviour is the same unless a constant value differs. It's worth searching for any other leftover literal module codes. A test should assert the three constants equal the old strings, and that a DownloadLogBean built from ROOT_DOWNLOAD_MODULE serializes the same module field as before.